The list tests reach into Principal's ViewPager by child position to find a tab's list, and this breaks or gives the wrong page. ViewPager children are not ordered by tab and are only created near the current item. New tests also need tab views, including the vet map tab. Tests need one reliable way to get a given tab's view once that tab is actually shown.

Right now the `lista` helper calls `setCurrentItem(pestanha)` on the pager and then takes `getChildAt(pestanha)`. The no-connection test takes `getChildAt(0)` with no wait at all. A ViewPager's child index is not the page index, because children are added as fragments attach and only the ones near the current item exist. So indexing by child position can return the wrong tab or null, for example for the map at index 3 that the new Principal tests need. The tab content lives in fragments. A fragment adapter tags them "android:switcher:" plus the pager id plus the index, which is probably how Principal's adapter registers them and is worth confirming.

I'll put a shared `pestanha(principal, i)` helper in the base test class PruebaRoaf. It sets the current item, then uses the existing `esperar` to wait until the fragment with that tag exists and has a view, and returns that view. Both list call sites use it, so the ViewPager import goes away here. The helper waits, so a tab that never attaches fails with "condición no cumplida" instead of a NullPointerException. The tests should pin that each tab's `lista_encontrados` is the one from that tab's own fragment, and that with no network the adapter stays null.